The ranking adapter builds its child list's layout manager from bare integers for orientation, a 0 in the constructor and a 1 in the later setter. Readers have to rely on comments to know which is horizontal and which vertical. This should read clearly without changing behaviour.

In SelectedRankingAdapter, the inner RecyclerView gets a LinearLayoutManager subclass that overrides canScrollVertically to return false. It is constructed with orientation 0 and then immediately switched with setOrientation(1). The literals match LinearLayoutManager's HORIZONTAL and VERTICAL values. The second neighbouring comment exists only to decode those numbers. I'm replacing them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL, keeping each value exactly as it is now. The list still ends up vertical with scrolling blocked, so the outer list keeps the gesture.

The constructor-then-setter pair is odd, and it would be tempting to pass VERTICAL directly to the constructor. I'm leaving that sequence alone so this stays a naming change with no behaviour change. The explanatory comments still apply, though they probably become partly redundant. A test only needs to confirm the child layout manager ends up VERTICAL and that canScrollVertically returns false.